The scripted launcher that drives the app by tapping views cannot choose an item from a list, such as an entry in the overflow popup menu: the tap lands but nothing happens. Its screen printout also shows nothing for a web page, so a screen such as the privacy policy looks empty. It should be able to pick list items the way a user does, and the printout should say which page a web view shows, so the menu's screens can be walked through and checked.

Right now a tap on a view walks up the parents until it finds one with click listeners or runs out of View parents, then calls performClick on it. A list item, like a row in a popup menu's list, usually has no click listener of its own, because the AdapterView dispatches item clicks through its item-click listener. So the walk climbs past the row to the list or higher, and performClick there does nothing useful. Calling performClick on the AdapterView would not help either, since it does not route plain clicks to an item. I want the walk to also stop when the parent is an AdapterView; in that case I get the row's position with getPositionForView and call performItemClick with the row, that position, and getItemIdAtPosition. Because hasOnClickListeners is checked first, a button inside a row that has its own listener still gets its own click.

After each tap the harness waits, for at most 400 rounds of 50 ms, while a ProgressDialog is the latest dialog and showing, because the words service answers on another thread. That wait only makes sense after the "submit" step; after other taps, such as the new menu paths, a lingering progress dialog could probably stall the run for no reason, so I limit the wait to that step.

The printout only writes TextView text and ImageView descriptions, so a WebView prints nothing. I print its getUrl in brackets instead; whether Robolectric reports the loaded asset URL there still needs a look. A run that opens the menu and picks the privacy item should reach that screen and print its page.